On devices running Android versions before O, the file copy helper leaks its input and output streams whenever reading or writing throws partway through. Repeated failed copies can exhaust file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now, on SDK levels below O, the copy method opens a FileInputStream on src and a FileOutputStream on des. It loops through a 1024-byte buffer and closes both streams only after the loop finishes normally. If read or write throws, or if opening des fails after the input stream is already open, control skips the close calls and the descriptors stay open until finalization. The branch for O and later uses Files.copy, which manages its own resources, so only the older branch needs fixing.

I'll wrap both stream constructions in a single try-with-resources, so they close in reverse order on any exit path. That is simpler than a finally block with null checks. The explicit close, flush and return true inside the block can stay, because closing an already-closed stream does nothing. Exception handling and the return values outside this branch don't change. A test should force a write failure and check that both streams end up closed.